Two problems in the entity mapper. First, inserting an entity whose INTEGER primary key is an unset boxed Integer never fills in the new row id. Callers get the id back but the object keeps a null key, so later updates or lookups through that object fail. The key should hold the new id after insert. Second, when a row cannot be mapped during a query, the cursor is never closed and leaks. It should be closed on every path.

After a successful insert, `insert` writes `id` back through `primaryColumn.getField().set(item, id)` when the column is INTEGER and the current value is null. `id` is a long, so the field receives a boxed Long. For a Long or long field that works. For an `Integer` field, `Field.set` throws IllegalArgumentException, and the empty catch swallows it, so the key silently stays null. I will pass `(int) id` boxed as an Integer when the field's type is `Integer.class` and otherwise keep passing `id`. A `long` field is unaffected. A primitive `int` field would fail the null check anyway, since its value is never null, so I leave it alone. Narrowing to int truncates row ids above the int range, but an Integer key cannot hold those anyway. I will keep the empty catch so other field types behave as before. I will update the comment to state the Integer case.

In `query`, the close of the cursor sits after the mapping loop, so an exception from `newInstance` or `readFromCursor` skips it. Wrapping the loop in try/finally closes the cursor in every case while the checked exceptions still propagate. The test should map a class with a public `Integer id`, create its table on an in-memory database, insert an unset instance, and assert that `item.id` equals the returned id as an Integer.